Two touch gestures in the tools view misbehave. Spreading two fingers apart shrinks the picture instead of enlarging it; both pinch directions make it smaller. And when the zoomed picture can be panned, touching a selected item such as a sticker pans the whole picture instead of moving the item. Pinch should zoom both ways, and a touch on an item or its handles should act on that item.

In both pinch handlers the factor passed to zoomBy is 94 when newDist >= pinchDistance and 57 otherwise. zoomBy probably treats the value as a percentage, so both directions shrink the picture. The fix is to give growth a factor above 100 and shrinking one below: 106 when the fingers move apart and 94 when they move together. These are small steps, applied on every move event where the distance changes. The equal case never reaches zoomBy because of the newDist != pinchDistance guard. The same change goes in both places that handle the pinch.

The pointer-down hit test is a chain of independent ifs, so the last match wins. A touch inside both selectionBounds and dstRect, with canMoveImage set, ends up as MOVEIMAGE. The deform handle can likewise be overridden by rotate or move. I am turning the chain into else-ifs, so the order of the checks becomes the priority: deform, then rotate (only when not selecting), then move, then pan. Reordering the plain ifs would also work but is fragile, so an explicit chain is clearer. Tests should pin down that a zoomed item-mode drag on the sticker moves it while the picture stays put, and that a drag off the sticker still pans. For pinching, spreading the fingers should push the picture's left edge out of view, and pinching back together should show the backdrop.